The view-binding classes for DailActivity and NewsGroupActivity keep each click-target view in a private field with a snake_case name like view_back_img or view_layout_1. The rest of the Java code uses lowerCamelCase, so these fields break the naming convention, trip style checks and read inconsistently. Rename them to standard Java field names that say which view they hold. Behaviour must not change: every view is still looked up, still gets its debounced click listener, and still has that listener cleared and the field nulled in unbind().

Right now DailActivity_ViewBinding has eleven private View fields: view_back_img, view_jubao_layout, view_tianqi_layout, view_huojing_layout, view_feijing_layout, view_jijiu_layout, view_gongdian_layout, view_huanbao_layout, view_jiagejubao_layout, view_zhiliang_layout and view_chengshifuwu_layout. The constructor runs Utils.findRequiredView for each one and casts the result onto the matching target field, such as target.backImg or target.jubaoLayout. It then stores the raw view in the private field and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, then for each private field it calls setOnClickListener(null) and sets the field to null. NewsGroupActivity_ViewBinding does the same with view_layout_1, view_layout_2 and view_layout_3.

The fields work, but the prefix-plus-underscore names are out of line with Java naming, and that is the only problem. I want the names to follow the target field they mirror, in camelCase with a View suffix: backImgView, jubaoLayoutView, tianqiLayoutView, and so on through chengshifuwuLayoutView. In the other class they become layout1View, layout2View and layout3View. The suffix keeps the private holders clearly apart from the target fields, since backImg and backImgView can't be confused. I'm choosing a suffix over keeping a "view" prefix in camelCase because a name like viewBackImg reads awkwardly next to the local variable named view that the constructor reuses for every click-target lookup.

I'm deliberately leaving alone everything that isn't a private field name. The string literals passed to findRequiredView and castView, such as "field 'backImg' and method 'onClick'", stay as they are, because they describe the target fields and the target fields don't change. The R.id references stay the same too. So do the target's own members, including the snake_case ones in NewsGroupActivity like layout_1, three_btn_layout and tv_1. Renaming those would touch the activity classes and possibly layouts, and that is outside this task.

The main risk is a missed reference. Each field appears in exactly four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the null assignment in unbind(). If any one of these still used the old name, the class would fail to compile, so the compiler catches partial renames. The ordering of the unbind() calls also has to stay the same. Each view's listener must be cleared before its field is nulled, or we get a NullPointerException. I'll keep each pair together in its existing sequence.

The fields are private, so nothing outside these two classes can refer to them. Still, I should search the project for any reflection or string lookup on names like "view_back_img" just in case. There probably isn't any, but it's cheap to check. Other _ViewBinding classes may use the same old pattern and probably deserve the same treatment, but that is separate work I'd want to look at before folding it in.

For testing, a compile check proves the rename is complete. Beyond that, a test should show that behaviour is unchanged. Binding a DailActivity should populate backImg and all ten layout fields. A click on each one should reach onClick. After unbind(), the target fields should be null and the views should no longer have a click listener attached. The same checks apply to layout_1 through layout_3 in NewsGroupActivity. Calling unbind() a second time should still throw the existing "Bindings already cleared." IllegalStateException, assuming that guard is present as I expect.